NumberSerializerBase does not line up with the API it is meant to implement. Its abstract serialize takes a SerializationContext, and its parent has no serialize or getNumberType that either @Override can match. Subclasses should compile and plug in cleanly with the expected signatures.

Today the class extends JsonSerializer and declares an abstract serialize(JsonGenerator, SerializationContext) marked @Override. It also overrides getNumberType, which returns a JsonParser.NumberType. As far as I can tell, neither method matches what the parent offers. serialize(JsonGenerator, SerializerProvider) and getNumberType together look like the node-style contract. So I plan to have the class extend JsonNode and take a SerializerProvider in serialize. That keeps both @Override annotations meaningful instead of dropping them. The JsonSerializer import goes, and SerializerProvider is imported in its place.

JsonNode is not imported explicitly, so I still need to check that it resolves to the type I expect, probably within the package. I also need to check whether it brings further abstract methods that subclasses must now implement. Every concrete subclass has to switch to the SerializerProvider parameter. The related sink interface is getting a similar type correction, from ContentListener to EbmlProcessor in setListener. A test should pin down that a concrete subclass compiles, that serialize writes its output through the generator, and that getNumberType returns the declared type.